Response models import Gson's SerializedName under unclear aliases such as uq2, b_2 or JsonKey, and the alias differs from file to file. This makes the field-to-JSON-key mapping hard to read and search. Every model should use the plain annotation name consistently, with no change to JSON keys or behaviour.

In CheckOrderCover, SerializedName is imported as uq2, and the two fields are tagged @uq2("amount") and @uq2("double_amount"). Sibling classes alias the same annotation as b_2 or JsonKey. The name uq2 says nothing, so a reader has to check the import to see it is Gson's key mapping. Searching for @SerializedName also misses these files. The fix is to drop the alias, import the annotation under its real name, and write @SerializedName at each use site. Choosing one readable alias such as JsonKey and applying it everywhere would still hide the Gson type, so the real name is the better choice.

The key strings stay exactly as they are, so the JSON mapping and the Parcelize output should not change. Other response, remote_config and hand-written Parcelable classes need the same edit. Afterwards I need to check that no file still uses uq2 or any other alias, since any leftover would still compile. A deserialization test that parses "amount" and "double_amount" into CheckOrderCover would confirm the mapping still works.